The debug logger class in the `unnamed` package is getting a new name, `LogHelper`. Every caller still refers to the old `XdLogger`, so the project won't build until they are updated. This includes the pay-bill result screen. Logging behaviour must stay the same.

JK_PayBillResultActivity imports XdLogger from the `unnamed` package. In initData it calls XdLogger.debug with a dashes tag and the payType extra, right after reading that extra. The logger class is now LogHelper, and it exposes the same debug(tag, message) signature. So the old import no longer resolves, and this file needs only its import and that one call updated. Keeping an alias or wrapper under the old name would also work, but a clean rename keeps one name across the codebase.

The same rename runs through other callers: BaseMyDefaultActivity, JK_NewPaySuccessActivity, MainActivity, DiscoverFragment, SharedPreferenceUtil and several JK_ activities. Some of these also move from ApiCall to io.reactivex.Observable, or change a utility import. None of that touches this file. Log tags and messages stay the same. No behavioural test is needed; the check is that the module compiles and no XdLogger reference is left.